The messages page now has "对话" and "群聊" tabs for both merchant and user accounts, and the shared fragment base and size helpers it uses have been updated. The existing user-side group conversation screen still uses the old forms of those calls. It needs to build against them again and keep its current behaviour: refresh on resume only after it has loaded, 8dp rounded covers, and a 194dp expand animation.

In `onResume`, `ConversationGroupFragment` checks `isLoaded()` as a method before calling `updateConversation(listOf())`. It passes whole numbers to `SizeUtils.dp2px` in three places: 8 for the cover placeholder shape, 8 for the Glide `RoundedCornersTransformation` radius, and 194 as the target height of the `ObjectAnimator` that expands `fcgOrganizeLayout`. The new conversation fragments written alongside this change use `isLoaded` as a property and call `dp2px` with Float literals such as `6f`. So the lazy-load flag is probably now a property on the base, and the `dp2px` in use probably takes a Float, which Kotlin will not widen from Int on its own.

The fix is to match those forms. I'd rather not add an `isLoaded()` wrapper or an Int overload just for this class, because that leaves two ways to do the same thing. The literals only gain an `f`, so the same dp values still reach the shape drawable, the corner transform and the animator, and the resume condition is unchanged. A check should confirm that resume before lazy init does not reload, and that the corner radius and expanded height still convert from 8dp and 194dp. Other callers of the old forms in the module probably still need a look.